The history request callback hides its progress loader through a call to an unclearly named method, `a()`, on KProgressHUD. It should instead use the library's readable dismiss call, so the loader is plainly closed on both success and failure and the code is easy to follow.

In HistoryResponseCallback, both onResponse and onFailure take the KProgressHUD held in `listener.element` and call `a()` on it right after their parameter checks, though onFailure cancels the call first. The success path then reads the response body, and the failure path may show a "Network is Unreachable" toast. The name `a()` says nothing about what it does. The intent is clearly to hide the loader, and KProgressHUD has a public `dismiss()` for that. I'll call `dismiss()` in both places. That keeps the order the same, so the loader still goes away before the null-body early return and before the toast check.

Other files probably call `a()` on KProgressHUD in the same way, so I'll search the project for those and change them too. A test should check that the loader gets dismissed on a successful response, on a null body, and on failure.